The view-binding classes for the topic view holder and many other screens, dialogs and windows implement Unbinder but have no working unbind(). Calling unbind should clear the bound views and listeners, so destroyed screens and recycled holders stop holding onto views and leaking memory.

The TopicViewHolder binding class takes its holder in the constructor and fills mTvTopicName, mTvDesc, mIvTopicCover, mTvPeopleCount and mTvReadCount through findRequiredViewAsType. It implements Unbinder, but nothing releases those references. I am writing unbind() the way the sibling bindings need it. It reads this.holder into a local and throws IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly instead of passing silently. Then it nulls this.holder and each bound field. This class keeps no click listeners, so there is no listener to detach.

The same work applies to many other binding classes. Those with click targets also call setOnClickListener(null) on the stored view and drop it. Some classes store the target as mTarget and others as this.target, so I follow each file's own field name. A test should check that the fields are null after unbind and that a second unbind throws.